On the Me tab, a user who has passed verification but has not bound WeChat should see a prompt under their name inviting them to bind WeChat to sync and keep their favourites. Nothing currently checks that this prompt appears for that case, so it could regress unnoticed.

The Me tab loads profile data from api/user/getIndexUser and fills meNameTv, meMsgTv and meHeadTip from it. The existing test covers a logged-in user's nickname and the capped "99+" message count. It does not cover the head tip, which should depend on auth_status and is_binding. I want to pin down that a verified user (auth_status 1) who is not bound (is_binding 0) gets the text "绑定微信，一键同步与收藏记录>". The tip logic in MeFragment still needs a look to confirm it reads those two fields. If it does not, it will need fixing alongside this test.

I am writing only a test in this file and reusing the existing helpers: App.getUser().setIsLogin(1), StandInBackend.answer with the OK prefix, openMeTab and idle. The response arrives asynchronously, so I loop idle() up to 50 times until meNameTv shows "林小满". Then, once the name shows or the 50 idles run out, I assert on meHeadTip. That way I check the tip after the profile has rendered, not the placeholder text from before it loaded.